The gradient layout widgets are hard to maintain. The "no color set" sentinel is sometimes a named constant and sometimes a bare -1 in the same method. The stroke width default is a literal that repeats an existing constant. Color-copying loops go through throwaway locals. The corner-radius setter's parameter is called `rid`, which reads like a resource id. Sibling widgets follow the same patterns, and `GradientButton` even uses a different sentinel, so a transparent color there is read as absent. I want the layouts cleaned up to read consistently, with no change in how they draw.

In this layout the solid background is read with `tarr.getColor(..., INVALID_COLOR)`, but the branch right after compares `solid_bg` against a literal -1 in both arms. The comment says only -1 counts as unset, so the two probably agree today. Still, the default and the check can drift apart if anyone touches one without the other. `mStrokeWidth` starts at a literal 0 even though `WIDTH_DEFAULT_STROKE` exists for exactly that. The loops that fill `mColors` from `colorList`, and from resource ids in the color setter, each go through temporaries like `aColor`, `id` and `color` that add nothing. `setCornerRadius(float rid)` names a float radius as if it were a resource id.

My plan is to compare against `INVALID_COLOR` in both arms, so the sentinel is written once. I will start `mStrokeWidth` from `WIDTH_DEFAULT_STROKE`, which is a compile-time constant, so declaring it after the field is fine. I will collapse the temporaries into direct assignments and rename the parameter to `radius`. I am not reworking the redundant `else if (solid_bg == INVALID_COLOR)`, because I want the control flow to stay recognisable. I am also not extracting a shared helper across the widgets. Each class keeps its own copy, and a shared base is a bigger change than this cleanup calls for.

The same edits go into `GradientConstraintLayout`, which has identical code. `GradientButton` is the real inconsistency. It uses 0 as its default and absent value, so a transparent solid background or gradient stop is silently dropped there. Moving it to `INVALID_COLOR` for the solid background and for the start, center and end reads lines it up with the layouts. That is a deliberate behaviour change for transparent values. The comments in that class that still describe 0 as unset will need a look afterwards.

For this layout, tests should pin down unchanged behaviour. An explicit transparent `gll_solid_background` must still be applied. An unset solid color with `gll_is_white` must still give white. A single gradient color must still expand to two identical stops. `setCornerRadius` must still apply a uniform radius. The color setter that takes resource ids must still resolve them in order, and it must still duplicate a lone color.